A widget sometimes jumps back to older content: when a previous render's images finish loading after a newer render, that stale render is pushed again and overwrites the fresh one. Each widget should only ever show its most recent render.

Today `AppWidgetHelper.customUpdateWidget` pushes whatever RemoteViews it receives. The async image loaders, such as `CloudInfinite.downloadBgAsync`, probably call it once a bitmap is set. Nothing tells an old render from a new one, so a slow download for an earlier refresh can land last and win. I'll keep each widget's latest RemoteViews in a concurrent map keyed by appWidgetId. `BaseAppWidget.onUpdate` records it right after `getRemoteViews` returns. `customUpdateWidget` then pushes only when the RemoteViews is that same instance, compared by identity, and logs a skip otherwise. A timestamp or sequence counter would also work, but the instance is already carried through every loader, so identity needs no extra plumbing.

There is a catch. `MeemoAppSmallWidget`, `MeemoPopularVSWidget` and `ActivityCalendarWidget` do their first push from inside `getRemoteViews` through `customUpdateWidget`. At that moment the map still holds the previous render, so the guard would drop that push. Those calls must go straight to `AppWidgetManager.updateAppWidget`, and the other widgets probably need checking for the same pattern. Tests that drive a loader directly have to seed the map first. A test should confirm that a re-push for the current views reaches the widget and a push for superseded views does not.